Volley success listeners such as the index-info handler refer to the listener interface and the request type by unclear short names (`u.b_2`, `q`). This makes the callbacks hard to read and keep up. They should use the readable `Response.Listener` and `Request` names, with behaviour left unchanged.

Right now IndexInfoResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. The body casts the response to IndexInfoModel, hides the waiting dialog and reads the data. The short names say nothing about what they are. Readers have to work out that `b_2` is the success-listener interface and `q` is the request. I want the file to refer to `com.android.volley.Response.Listener` and `com.android.volley.Request` instead.

The body stays as it is. Only the declared interface and the parameter type change, so the cast and dialog handling are untouched. This cannot be done in one file alone. Every listener that implements the old interface needs the same swap, whether it uses the fully qualified name or imports `u` and `q`. That covers BaoQuanAssertResponseListener, the distribution listeners, MapDataResponseListener, InstallStatisticSuccessListener and others. The Volley classes themselves probably need the matching names, and that still needs a look. A test should confirm the project compiles and that a successful index request still fills the screen.